On the nearby screen, tapping "장소, 주소 검색" opens a dialog that tells the user to search for a place and then pick the SmarterBus app. If the device rotates while this dialog is open, the dialog that comes back no longer names the app correctly, or it cannot be restored at all. The dialog should survive a rotation or a restored process and still show the same text. A test should pin this down.

SmarterMoveSearchDialog is a DialogFragment that takes appName as a constructor parameter. When the fragment manager re-creates a fragment after a configuration change or process death, it calls the no-argument constructor, and this class has none. So restoring it either fails or loses appName. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that. I'll add a no-arg primary constructor and keep a secondary constructor that takes appName and stores it with bundleOf. That way existing callers still compile. appName becomes a getter that reads requireArguments().getString("appName").orEmpty(). I'm not using a saved-instance-state field, since arguments already round-trip and are readable before any view exists. I also don't want a factory method, because callers would have to change. One case to check: a dialog restored with no arguments at all would throw from requireArguments(). That only happens if someone calls the no-arg constructor directly.

In PlaceSearchTest I'll add a Robolectric test. It seeds city 101 in LocalDB and grants the location permissions. It launches through LaunchedApp.start to get an ActivityController, taps "주변" and then "장소, 주소 검색", and waits until ShadowDialog reports a showing dialog. Then it calls controller.recreate(), idles, and asserts that the latest dialog's decor view still contains "장소 검색 후 스마터버스 앱을 선택해 주세요.". This needs the ActivityController import.